The notice list presenter reads the tenant id from the first stored user through a redundant cast to User in two places. The cast adds noise and hides that the DAO query already returns users. Remove it and keep the behaviour exactly the same.

In both request paths, NoticeListPresenter gets the tenant id by taking the first element of the user DAO's query builder list and wrapping it in an explicit cast to User before calling getTenantId. The DAO is probably a generic greenDAO-style DAO typed on User, so list() already yields User objects and the cast does nothing except clutter the line. Removing it keeps the same call chain, and everything downstream is untouched: the userId default of -1 from SPTool, the map built with tenantId, and the rest of each method.

I'm keeping the change purely cosmetic. The existing comment says at least one stored User is required, and get(0) on an empty list still throws, so I'm deliberately not adding new empty-list handling here. If the DAO turned out to be raw-typed, the build would fail immediately. That compile is the real check, along with confirming the User import is still used elsewhere before tidying it.